In the Evouala app map spec, a few problems show up when a map is reloaded or refreshed. Manual location data sources from a previous load carry over into the next one. Reading the searchable objects can collide with background updates. A failed refresh never reaches the caller's callback, so the caller waits forever instead of seeing the error. These should be fixed so reloads start clean and failures are reported.

The reset path clears searchableObjects, statusDataStreams and statusDataStreamsMapping, and the comment on statusDataStreamsMapping says it is cleared so the next load builds fresh concentrator streams. manualLocationDataSources is not cleared, though, so stale entries build up across loads. I'll clear it next to the others. In getSearchableObjects the list is copied with addAll and no guard. If another thread fills searchableObjects during a load, the copy can see it mid-change. I'll wrap the copy in a synchronized block on the list. That only helps if the code that writes to it locks the same monitor, which I still need to check. Making the field a synchronized list is another option, but the block changes less.

The inner handleFailure near the refresh logic is empty. The refreshCallback never hears about the OndagoError and the caller hangs. I'll forward the error when refreshCallback is non-null, the same null check the success path probably uses. Tests should check that a reload leaves no leftover manual sources and that a failed refresh calls the callback's failure method.